Several places that take the result of `yh2.a(...)` store it in a local declared with the unclear type `st`. Examples are the route serializer's subclass and route-class array, and the model-class lookups in the provider registry and the navigation display. The declared type does not say what these values are, which makes the code hard to read and check. These locals should carry the real Kotlin class type.

In `AppRouteSerializer.serializer()`, `subclass` holds `yh2.a(LyricApi.class)`, and `kClassArr` holds a run of `yh2.a(...)` results for the route classes. Both are typed with `st`, an unclear name. The array's own variable name and the comment about parallel arrays treat these as Kotlin class handles, and the other sites treat the value as a model class key passed to a provider. So what `yh2.a` returns is a `KClass`, and I mean to declare these locals as `kotlin.reflect.KClass` and `kotlin.reflect.KClass[]`. I write the fully qualified name rather than adding an import, so the edit touches only the declarations.

This changes only the declared types, not the values. The order and length of `kClassArr` stay exactly as they are, so the parallel-array pairing with `serializers` still holds. The same swap applies to `modelClass` in `ProviderRegistry`'s static block and in `NavDisplayInternal`, and probably to other `st` declarations elsewhere. I still need to check that `yh2.a`'s declared return type and every consumer, such as the `n(modelClass, key)` call and `initializer.a`, accept `KClass`. Otherwise a remaining `st` reference will fail to compile. No behaviour changes, so the main check is that the project compiles. A test that resolves a route serializer by class would confirm the pairing still works.